During checkout, when a gift card or other primary payment fully covers the order total, the remaining balance reaches zero or goes below it. The secondary payment method stays selected anyway, along with its validation. The screen should drop the secondary payment when nothing is left to pay, so users aren't blocked or asked for an unneeded second payment.

Right now CheckoutViewModel starts a collection of remainingBalance in init with an empty lambda. The flow stays active, but nothing reacts to its values. _secondaryPaymentMethod is private, so no helper outside the class can clear it. The collector that should handle this, SecondaryBalanceClearCollector, already exists in the same package. It is private there, and its comment says a zero or negative balance drops the secondary payment and its validation. It is simply never wired in. I'll make that class internal and pass it to remainingBalance.collect in place of the empty lambda. I'll also widen _secondaryPaymentMethod to internal so the collector can reset it.

I'm keeping the logic in a named collector instead of an inline lambda because it keeps the init block short and lets the behavior be tested by itself. Edge cases are a balance of exactly zero and a negative balance. Both should clear the secondary payment, and a positive balance should leave it alone. A test should emit these values and check secondaryPaymentMethod, plus whatever validation state the collector resets, which still needs a look.